Three problems show up in the PDF list item. Opening a downloaded PDF hands the viewer a plain file URI. That breaks on newer Android versions, and it is inconsistent with the app's other open paths, which already go through the FileProvider. Resetting an item to its default state leaves the cancel-download button visible. Upload progress can crash when an item has no file size. PDFs should open reliably, stale buttons should disappear, and progress should never crash.

Today setupPdfOpen builds its URI with Uri.fromFile on localPath and starts an ACTION_VIEW intent. Recent Android versions reject exposed file URIs in intents, so the viewer probably fails or the app throws. The doc comment even admits this path differs from the others, which use the FileProvider. I'll switch to FileProvider.getUriForFile with the "com.telbeto.veritak.fileprovider" authority, assuming that matches what the other paths use and what the manifest declares. I'll add FLAG_GRANT_READ_URI_PERMISSION so the external viewer can read the content URI. Still to check: the provider's paths configuration must cover wherever localPath lives, or getUriForFile will throw.

In the default-state reset, every control is hidden except cancelDownloadButton. A recycled or updated view can therefore keep showing a cancel button that no longer applies, so it gets hidden with the rest. In the upload progress block, the guard only checks tx != 0. The comment itself says a zero item.fileSize makes the later division throw. I'll require both tx and item.fileSize to be nonzero; otherwise the spinner stays up without a cancel button. I prefer guarding over defaulting the divisor because it shows no fake percentage. Tests should cover three things: opening a PDF produces a content URI with the read grant, the reset hides the cancel-download button, and a zero fileSize during upload shows the spinner rather than crashing.